Two drawer actions break for some signed-in users. Tapping the nutrition entry crashes when no subscription status has been stored yet. It should simply show the nutrition screen as a full fragment in that case. Logging out fails to clear the saved order list of the user who is leaving. Stale orders can then linger for that account.

In the drawer's case 5, the code calls equalsIgnoreCase on the value returned by getSubscriptionProductStatus(). When a user has a non-zero subscription count but no status stored yet, that value is probably null, and the call throws. Flipping the comparison so the "active" literal is the receiver makes a null status count as not active. That sends the user down the existing else branch: a full fragment, with openFragmentPosition left unchanged. I prefer this to adding a separate null check, because it keeps the condition to one expression and matches the documented rule exactly. I'll extend the comment to say the missing-status case falls into "otherwise".

The logout method has an ordering bug. It calls setUserEmail(null) and only afterwards calls removeOrderList(getUserEmail()). By that point the email read back is probably null, so the stored list for the real account is never removed. Moving removeOrderList ahead of setUserEmail(null) fixes this, and the other resets keep their relative order.

Tests should cover three things. First, tapping drawer row 5 with a subscription count but no status must not crash and must show the full-screen fragment. Second, an "active" status in any letter case must open it in the container. Third, after logout the order list stored under the former email must be gone.